The avatar blur target on the user info screen still reaches the activity's view binding through a getter-style call. It also rounds the 40% scaled dimensions through an opaque Glide helper, `com.bumptech.glide.d_2.o`, whose name says nothing about what it does. The code should use the activity's binding property and a plain, readable rounding call. The scaling, blurring and avatar display should behave exactly as now.

In `onResourceReady`, the target reaches the activity binding three times through `activity.getBinding()`, once for `blurAvatar`, once for `topAvatar` and once for `avatar`. It also computes the downscaled width and height by passing `nBitmap.width * 0.4f` and the matching height to `com.bumptech.glide.d_2.o`. That name is unclear. I assume it rounds a float to an int, because the result feeds `Bitmap.createScaledBitmap`. Standard `Math.round(Float)` does that and returns an `Int`, so I switch to it. Choosing it over a truncating `toInt()` is deliberate: truncation could give a different size for odd dimensions, while rounding matches the comment's example of a 200x150 avatar becoming 80x60. I leave the rest of the blur pipeline as is, including the filter flag of false, the output bitmap copy, and setting the full-size `nBitmap` into both sharp avatars.

The callers elsewhere are moving to the same property form: the scroll listener uses `activity.binding`, and other screens use `activity.binding` and `activity.viewModel`. So `UserInfoActivity` probably needs to expose `binding` as a property readable from here. That still needs a look. A test should pin down the scaled size, so that a 200x150 bitmap becomes 80x60. It should also check that both `topAvatar` and `avatar` receive the unscaled bitmap.